The live "my tasks" screen does not work today. Its two network chains, one loading the user's tasks and one loading the live user info, call single-letter methods that are unclear and do not match the RxJava API. The screen should fetch both in the background, update on the main thread, and stop when the activity's lifecycle ends, so the task buttons show their real state.

In loadTasks and initComponent, the calls after ApiClient.getLiveTasks and ApiClient.getLiveUserInfo go through methods named b and a, including Schedulers.b(). It is unclear what these are meant to be, and they do not match the Observable or Schedulers API. The intent is plain from the arguments, though: a background scheduler, AndroidSchedulers.mainThread(), bindToLifecycle(), and a Consumer. So I will write the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe. I will keep the existing Consumer bodies untouched. I won't add a wrapper helper, because the other screens use the same chain inline.

One detail: initComponent calls this.bindToLifecycle() without a type witness. Inside compose that probably won't infer, so I will write this.<LiveUserInfo>bindToLifecycle() to match how loadTasks already does it. A test should open the screen for a logged-in user and wait for the task buttons to show their labels from the server. It should then complete the profile task, resume the screen, and check that the first task shows as claimed. That checks both the reload on resume and that the callbacks run on the main thread.